WindowInsetsHelper extends and returns a class named l_2 from androidx.core.view. The name is unclear, and it probably does not exist in the AndroidX library the project builds against. The helper should build against the real AndroidX nested-scrolling child helper, keeping its current behaviour.

Today WindowInsetsHelper subclasses l_2. Its static wrap(View) builds a plain l_2 around the view, and its protected no-arg constructor calls super(null). The Javadoc on that constructor also says wrap returns a plain l_2. Since wrap passes a View into the constructor, the matching AndroidX type is probably NestedScrollingChildHelper. I could add a local l_2 shim, but that would only spread an unclear name. Other code being converted in the same pass, such as the preference holders and ClickableViewHolder, already switches to the real AndroidX names, so I use NestedScrollingChildHelper directly.

I keep the shape the same: wrap still returns a plain helper rather than a WindowInsetsHelper, and super(null) stays as it is. I rewrite the Javadoc to match the new type. Callers of wrap that name l_2 in their own declarations still need a look. A test should check that wrap(view) returns a NestedScrollingChildHelper that is not a WindowInsetsHelper, and that the class compiles against androidx.core.